The image folder screen no longer lines up with the shared callbacks it implements. Its preview-tap, action-choice and storage-location handlers carry names the callback contracts don't declare, so the screen fails to build. Its back arrow is also matched against a view id the layout probably no longer uses, so tapping it may do nothing. Tapping, selecting, moving and going back should all work again, the same way as on the video folder screen.

ImageFolderActivity overrides onImageClick, onSelectionChanged and onRestoreRequested. VideoFolderActivity is being moved onto onPreviewClick, onPreviewSelected and onLocationSelected, and I take those to be the names the preview and storage-selection callbacks probably declare now. So the image activity's overrides no longer override anything. I'll rename them to match and leave their bodies alone. onPreviewClick still hands the list to PreviewActivity by position. onPreviewSelected still passes true to trashOrRestoreImage when the value is 1 and false otherwise. onLocationSelected still does its work on the IO dispatcher. Renaming is better than adding adapter shims in the activity, because both folder screens then share one vocabulary. The gallery listener already handles its own old names with default methods, so nothing is needed for it here.

showMoveDialog passes the activity as the completion argument by name. Passing it positionally avoids depending on that parameter's name, which I should still check in the helper's signature. In onClick, the back branch matches R.id.backButton. I'll switch it to ivBack, and I need to confirm the layout really uses that id, or back will silently stop working. A test should check three things: a preview tap opens PreviewActivity at the tapped position, a value of 1 from the action choice passes true to trashOrRestoreImage for every selected item, and the back arrow leaves the screen.